The friend-circle communion screen and several other activities and fragments register their broadcast receivers for the app's own custom actions with a plain registration call that does not say whether outside apps may send to them. Newer Android releases want that stated for dynamically registered receivers and can refuse the registration when it is missing, which breaks these screens. Every such registration should work on current Android versions. Each receiver should still get the app's own broadcasts exactly as it does today.

In this activity, the setup method ends by registering eight receivers directly on the activity with registerReceiver. They are friendADReceiver, newsListReceiver, getPaipinInfoReceiver, refreshFriendReceiver, allFriendCircleReceiver, headInfoReceiver, getMineInfoReceiver and getSendFriendsReceiver. Each filter matches a custom action, either a literal such as "BROADCAST_FIND_NEWS_LIST" or a field such as getAdInfoFlag. None of these calls gives an export flag. Newer platform versions expect that flag for receivers of non-system broadcasts, and on those versions the bare call can fail when the screen starts. These actions are probably sent only from inside the app, by its services.

I could pass the flag at each call site, maybe through ContextCompat. But the same pattern appears in FindNewsActivity, BalanceToSilverActivity, MyBalanceActivity, MineInfoActivity, TodayDetailActivity_ptr, MineFragment and more. So I am routing every registration through one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), in com.lorneno.qipai.tools.business. Any version check then lives in one place. The helper takes the Context as a parameter, so the fragment can pass mContext the same way the activities pass this. Files that lack the import need it added, as MyBalanceActivity does.

Only the registration call changes here. The receivers, the filters and their order stay the same. The matching unregisterReceiver calls in onDestroy still need a look to confirm that they cover all eight and still pair up with the new way of registering. A test should open this screen on both a recent and an older Android version. It should check that nothing throws during setup and that broadcasts such as "BROADCAST_FRIEND_IS_SEND" still reach their receivers. It should also check that leaving the screen unregisters them without errors.